A call push (MID 23001) that arrives without a CKIND field currently breaks the push handling when the app process is fresh and the menu has not been created yet. The user should land on the menu screen in that case, just as they do for other pushes that cannot be fully handled. The app should not fail while logging analytics for such a payload.

In PushController, the analytics block after the call-handling thread checks only that MID is 23001. It then calls Integer.valueOf on payload.get("CKIND"). When a call payload has no CKIND, that value is null and the parse throws. So the push path fails even if the thread above already skips payloads without CKIND. I mean to guard the analytics check with payload.get("CKIND") != null, so nothing is logged when CKIND is missing. I also mean to update the comment to say so. I prefer this over defaulting CKIND to some value. A made-up default would log an emergency call or a channel name that the push never carried.

The test in PushTest has to build this exact scenario. It sets MyApplication.menuCreated to false and shows RegistInfoActivity as the current screen. It copies the call("c8", "1.0") payload into a mutable HashMap, removes CKIND, and pushes it. Then it asserts that MenuActivity is on top. That pins both facts: the missing CKIND no longer breaks the flow, and a fresh process still routes to the menu. I still need to check that the thread's own CKIND handling really skips the null case.